The view binding classes and a few adapters look up their views through `R.ViewIds.<name>`, and that does not match how Android exposes view ids. The generated resource class keeps them in the nested `R.id`, so these references probably do not resolve and the module fails to build. MemberPermissionDetailBinding and its sibling bindings need to find the same views by the same ids as before. When a layout is missing a required view, the thrown error should still name the first missing one, in the same order as today.

In MemberPermissionDetailBinding, `bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and on a null result breaks out, so `id` names the first view that was not found. The views are checked in a fixed order: detail_container, greenview, iv_checkbox, iv_member_detail_close, ll_permission_check, rv_member_detail_list, space, top_radius_behind, top_radius_front, tv_list_title, tv_member_detail_title, tv_member_open, tv_permission_agree. Every id is read from `R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class and these references don't compile.

The fix is to qualify each id with `R.id` and change nothing else. I keep the lookup order, the local names and the casts, because the order decides which id the error reports and the casts decide where a wrong view type fails. A ClassCastException for the `androidx.legacy.widget.Space` assignment is existing behaviour and stays as it is. I could add a typedef or alias class called `ViewIds`, but that would hide the mismatch rather than fix it, and it would leave these files different from every other binding that uses `R.id`. The resource names after the dot already match the layout ids, so only the qualifier changes.

The same wrong qualifier is used in other places, so they have to change together or the build stays broken. That includes the other ViewBinding classes using either `findViewById` or `ViewBindings.findChildViewById`, `sViewsWithIds.put` in LCommonRecyclerviewPageBindingImpl, the WrongBookFilterGradeAdapter view holder, and the Kotlin `doAction` call in ChildAdapter. I should search the whole project for any remaining `R.ViewIds` so none are missed. I also need to check that every name used, such as `gradeNameTV`, `childImg` and `ivLoading`, really exists as an id in some layout. `R.mipmap` in ChildAdapter is already correct and needs no change.

A test should inflate member_permission_detail, or a hand-built layout holding all thirteen ids, and check that `bind` returns each field set to the right view. A second case should remove one view, for example `tv_list_title`, and confirm the exception names that resource, which shows the order still decides the reported id. A plain compile of the module is the first check, because that is where the current code most likely fails.